The navigation drawer item view (NavItem) reads its custom attributes through a separate styleable holder rather than the app's generated resource class. It should read them from the app's own R.styleable.NavItem, so the drawer item's title and icon come from the project's real attribute definitions.

NavItem's init block calls obtainStyledAttributes with Styleable.NavItem, imported from styleables.Styleable. It then hands the TypedArray to setTypedArray, which reads index 1 as the title string and index 0 as the icon drawable. The attribute array really belongs to the app's generated resources, alongside the layout and ids that the drawer's bindings resolve through com.solsaza.zzamtoon_n.R. So the cleanest fix is to import that R class and pass R.styleable.NavItem directly. I don't want to keep a hand-maintained mirror of the array. The comment about index order should also name R.styleable.NavItem.

The index-based reads stay as they are. That only holds if the declared order of the NavItem styleable still puts the icon at 0 and the title at 1. The attrs declaration probably needs a check to confirm this. Otherwise getString and getDrawable would read the wrong entries. The R.styleable.NavItem_* constants would be sturdier, but I'm keeping this change narrow. A test should inflate a NavItem with a title and icon set in XML. It should assert that binding.title shows that text and that the icon drawable is loaded.